Some of the app's screens and tasks are written against the older task API. They set needToast, progressY, needLast and needOnlyLast, call start(isLoadMore), and register listeners through addListenerWithOutPost. DataLoader understands none of these, so that code neither compiles nor behaves as its authors meant. DataLoader should accept these names with their old meanings:
- needToast controls the loading dialog.
- progressY positions it.
- needLast keeps and delivers the last good reply.
- needOnlyLast chooses whether a new start replaces or is ignored during a running load.
- start(isLoadMore) picks load-more or refresh.
- addListenerWithOutPost adds a listener called on the loading thread.

DataLoader already maps some older switch names onto its current ones in startLoad. showLoading becomes showProgress. useCache, cacheResult or a non-null enableCache turn on cacheEnabled, with enableCache=false turning it off. usePost and httpMethod choose requestMode. startLoad sets loading = true and calls prepare() before this mapping. The remaining callers use names this mapping does not cover, so the cheapest consistent fix is to extend the same block rather than rewrite those callers. Other files are already being moved to the current callback names, onUpdate and onSuccess, but these task settings still need a home.

I add needToast as a nullable Boolean that overrides showProgress and progressY as a nullable Integer that overrides dialogY. Keeping both nullable means "unset" leaves the current fields alone. needToast is applied after showLoading, so if both are set, needToast wins; that ordering should be deliberate and tested. needLast is a plain boolean that joins the condition turning on cacheEnabled. An explicit enableCache still decides the value when it is non-null.

needOnlyLast defaults to true. That matches what I document as the current behaviour: a new start while one is in flight cancels the running one (LoadThread), so only the last answers. When it is false, startLoad returns immediately if loading is already set, before touching any state. Whether loading is reliably cleared on success, error and cancel still needs a look. If it were not, needOnlyLast=false would leave a loader that never starts again.

start(boolean isLoadMore) simply forwards to startLoad(isLoadMore, false), so start(true) runs a load-more the way load(true) does: onSuccess, no cache, no dialog. start(false) runs a refresh. addListenerWithOutPost is just a delegate to addGlobalListener, since global listeners are already called on the loading thread without posting. The import of OnTaskCompleteListener only works if that type is accepted by addGlobalListener's DataCallback parameter, so I need to confirm how the two types relate.

Tests should pin down:
- A second start with needOnlyLast=false while loading is a no-op.
- needToast=false suppresses the dialog even when showLoading is true.
- progressY reaches dialogY.
- needLast enables the cache unless enableCache is false.
- start(true) and start(false) reach the load-more and refresh callbacks respectively.